The worship screen tests only cover setup, tab entry, clicks and simple results. There is no way to run them as a logged-in user, and no way to reach a control that only has a visible label, such as a "删除" toggle, not an id. New scenarios need both: owned offerings that require a logged-in user, and reordering or deleting altar pages in the preview grid. Without them those flows stay untested.

The shared test helper class `Screens` starts activities, clicks views by id, reads toasts and dialogs, and reads text through `text(root, id)`. Nothing in it sets up a user session. The goods adapter counts paid goods as bought only for a logged-in user with a recorded consume, so an offering test needs a real login state on the device. I'll add a helper that does what the login screen does once the server accepts the credentials. It builds a `UserInfo` with user name, password, a fixed birthday (also used as `solarBirthday`) and a male gender. It stores that with `UserLocal.WriteUser`, sets the flag with `WriteLogin(true, ...)` and returns the user, so tests can pass `u.User` to `SkuUtils.WriteConsumeSku`. Going through the real storage calls, rather than stubbing a login check, keeps the app code under test as it is.

For controls that have only a visible label, I'll add a depth-first search. It returns the first `TextView` whose text equals the string exactly, or null. That is enough for a unique label like the preview's "删除". A test should pin down that the preview delete flow removes the page, and that a placed offering can be taken down again.